The custom music adapter no longer fits its base adapter now that the base exposes readable RecyclerView hooks. It still overrides the old protected view-type and holder-creation methods and refreshes through an unclear observer call. It needs to plug into the base adapter's hooks so the list builds the right rows and refreshes on player events.

Right now CustomMusicAdapter overrides onCreateViewHolder and getItemViewType as protected methods and calls observer.a() when a PlayerEvent arrives. DataAdapter now extends RecyclerView.Adapter, where those methods are public, and it routes holder creation through its own onCreateViewHolder into the abstract public newHolder. BaseAdapter probably does the same for view types through itemType; its test overrides both. Protected overrides of the public framework methods will not compile, and they would skip the base's routing anyway. So I am moving the logic into public newHolder and itemType and leaving the framework methods to the base. The PlayerEvent handler calls notifyDataSetChanged() directly, the readable call whose purpose is clear.

The default branch builds FavoriteViewHolder2 instead of CustomMusicViewHolder. That probably follows a holder change elsewhere, and I still need to check that it binds MusicItem. One real constraint is that itemType's mapping of mType -1 to 5 matches newHolder's placeholder case, so the comment needs updating to the new name. Footer types such as 0x20001 from BaseAdapter must not collide with 5. A test should cover three things: a -1 item yields a PlaceholderViewHolder, another item yields the default holder, and a PlayerEvent triggers a full refresh.